Several MainActivity fields carry names that do not match their use. The cached channel list is called `pendingList`, and the HTTP client that fetches channel pages is called `queueLock`. Other fields have the same problem: `stateLock` is the update-check client, and `currentVersion` holds the latest version reported by the server. Readers are misled about what these fields hold. The fields should be renamed to say what they are, with no change in behaviour.

ChannelListLoader reads `mainActivity.pendingList`. If it is non-null, the loader returns it without making any request. Otherwise it fetches each page with the OkHttpClient held in `mainActivity.queueLock`. Only after every page has been read does it store the result back in `pendingList`, so an exception leaves the cache unset. Neither name fits. The list is a finished cache and not a pending queue, and the "lock" is really an HTTP client. I am renaming them to `channelListCache` and `channelListClient` on MainActivity, and updating the loader's read, the client use and the final assignment to match. The caching logic stays exactly as it is, including the fact that a cached list is returned even if the pages have changed.

The fields are `@JvmField` and are accessed directly from Java, so every Java and Kotlin user has to move together. That includes UpdateCheckTask's `stateLock`/`currentVersion`, which become `updateClient`/`latestVersion`. In the same pass I am renaming a few other misleading names: `ItemRemover` becomes `tuneAfterDelay`, `channelAdapter` becomes `deviceAdapter` and `channelItems` becomes `devices`. The Robolectric startup wait in ChannelsTest must check `channelListCache` instead of `pendingList`. Its existing wait, that the cache and the web view's last loaded URL both become non-null after startup, should still pass unchanged. Any remaining references probably need a project-wide search.